Many UI tests repeat the same inline wait: poll for up to 30 seconds until some Compose node shows a given text. One of them keeps its own private copy of the wait. The copies can drift apart, and each test carries noise that hides what it checks. Tests should share one clearly named wait with the same behaviour as today.

In this wishlist tab test, after seeding the "wish_lists" shared preferences, the test calls compose.waitUntil(30_000) with a lambda that checks whether onAllNodesWithText("Wishlist") returns any semantics nodes. Only then does it click the tab. The same expression appears in the map, environment-load, main-activity, offer-providers and wishlist-edit tests. ComparisonTest wraps it in a private waitFor helper. I want one extension on ComposeTestRule, defined in shared test code, that takes the text and keeps the 30-second limit. That keeps the timeout in one place. I am not lifting ComparisonTest's private helper as it stands, because it closes over that class's own compose field. An extension on ComposeTestRule works for both createAndroidComposeRule and createEmptyComposeRule.

In this file I swap the inline wait for the shared one and drop the onAllNodesWithText import, which is no longer used here. The waitUntil that checks the RecyclerView child count stays as it is, because it checks views, not text. I also drop the extra trailing blank line. Behaviour must not change: the existing assertion on "Summer at the sea" and "2 offers" should still pass without edits.